The system message list has two bugs. When a short first page loads, the "load more" footer can stay active even though there is nothing more to fetch. When a message's state changes, the row that gets redrawn is whichever one was last tapped, not the message that changed. Both should behave correctly, and the same problems in other list screens should be fixed too.

In showData, disableLoadMoreIfNotFullPage(mRecyclerView) runs before setNewData(data). It therefore checks whether the previous contents fill the screen, not the page just received. A short fresh page can leave load more enabled, and a full one can end up with it disabled based on stale data. I'll move the call after setNewData so the check sees the new list. I'll keep removeAllFooterView first, and update the comment to match the new order. WalletActivity has the same ordering, so it gets the same fix.

In the state-update loop, the msgId match is right, but notifyItemChanged(mClickPosition) redraws the tapped row. If the update isn't triggered by a click, or the list has changed since, the matching bean is updated while a different row is redrawn. I'll notify dataList.indexOf(bean) instead. OrderMsgActivity's clickedPosition needs the same change. I should also check whether the adapter has header views, because that would offset the adapter position from the data index. A test should check that a short page disables load more, and that updating a message that wasn't tapped redraws that message's own row.